The shared-element snapshot hooks use two overloads that are both named `a`, one to capture a view and one to recreate it. This makes the callers and the adapter hard to read and easy to mix up. The methods should have descriptive names that match what each one does.

Right now `ViewTransitionAdapter` overrides two abstract methods on `SharedElementSnapshotHooks`, and both are named `a`. The two differ only by parameter list. One takes a View, a Matrix and a RectF and returns a Parcelable. It hands off to the helper's capture. The other takes a Context and a Parcelable, returns a View, and calls the static recreate method on `SharedElementSnapshotCallback`. Someone reading the adapter cannot tell which method captures and which one rebuilds without checking the types. I'll name them after the platform callback names, `onCaptureSharedElementSnapshot` and `onCreateSnapshotView`, so readers can match them to the framework.

The rename has to happen together in the abstract hooks class, in the adapter's overrides, and in `SharedElementSnapshotCallback`, both its instance capture method and its static recreate method. The javadoc that refers to `a(View, Matrix, RectF)` needs updating too. `@Override` will catch any mismatch at compile time. Behaviour should not change: a test can check that capture still returns the bitmap snapshot and that recreate still gives null when there is no snapshot. I'll also search for any other callers of the old names.